The select-check callbacks for the media preview screen pass their result as a parameter named `z`, and `MediaPreviewCallback`'s constructor takes `obj` and `z`. A reader can't tell what the boolean means. The parameters should have descriptive names so the intent is clear, with no change in behavior.

`MultiListenerAdapter.onCheckResult` takes a boolean `z` and a `MediaItem`, casts `target` to `MediaPreviewActivity`, and forwards both to `dispatchMediaCheckResult`. The boolean is the outcome of a `PictureUtils.SelectCheckListener` check, so it probably says whether the item may be selected. I'll call it `canSelect`. `MediaPreviewCallback` implements the same listener and has the same vague name in its `onCheckResult`, so it gets `canSelect` too. That keeps the two implementations consistent. While I'm in that class, its constructor's `obj`/`z` parameters become `target`/`flag`, matching the fields they set.

This is a rename only: the casts, the dispatch calls and the argument order stay the same. I'm leaving the field `flag` alone because its meaning isn't clear enough to give it a better name. A test only needs to confirm that each callback still forwards the same boolean and item to the same `MediaPreviewActivity` dispatch method.